Some test method names carry numbered "jobN_" prefixes, such as job4_assertsThrowOnlyWhenOpenAndNameTheCaller in the AssertUtil tests. These prefixes read like leftover task labels and say nothing about the behaviour under test. The tests should have plain descriptive names, and any assertions that depend on the method name must keep passing.

AssertUtilTest has one test, job4_assertsThrowOnlyWhenOpenAndNameTheCaller. It checks that AssertUtil.asserts does nothing when asserts are closed. It also checks that, once opened, the thrown AssertionError message names the calling class, method and line. Because the message is built from the caller's frame, the expected strings hard-code the test's own method name: "Assert fail: AssertUtilTest.job4_...(L:" plus the line, then the reason text. Renaming the method alone would break both the direct-call assertion and the wrapper case.

So I drop the job4_ prefix from the method and update both expected messages to match. The wrapper case expects an empty reason after "; ". Its message should still resolve to the test method rather than to AssertWrapper, so only the name part of that string changes. The same prefix clean-up applies to the PaxLog tests (job1_ to job3_). Their logcat tags, java log messages and the daily-file regex also embed the method name, so they need the same edit. The line() capture is unaffected. After the rename, running the test should confirm the caller name is still resolved correctly.